Several order screens misbehave and the tests do not catch it. The saved receipt may charge the pot the wrong number of times. A pull to refresh on my orders can spin forever when no order of today is left. An order's detail can borrow the menu of a dine-in order begun at another store, or show another order's lines when its own store has closed. A menu row drawn again can lose the count just chosen. A menu may not load when the kept store list is incomplete. Sorting stores by zip code may fail on stores without one. These need fixing, each pinned by a test.

The order tests already cover taking a to-go order, listing my orders and opening a detail, but each stops at the happy path. The fixes going into the app code touch the saved receipt, the refresh handler on the order list, how the detail screen chooses a menu, the menu row adapter, menu loading when the kept stores are partial, and the store comparator. I want each fix pinned here so it cannot quietly come back.

For the receipt, after the order is sent I read the first entry of the saved order list and check that its first stock line has Quantity 1 and Price 680. The pot is probably being added twice when the receipt is kept, once from the menu and again from the confirmation, so asserting a quantity of exactly one is what matters. For the list, I make the kept orders hold only yesterday's, set the SwipeRefreshLayout refreshing, and call its listener directly. Robolectric gives no easy way to perform a pull, so I read the private mListener field by reflection. The test should check nothing but isRefreshing turning false, since the bug is probably an early return when nothing of today is left, skipping setRefreshing(false).

The detail screen is the delicate one. It probably takes its menu from DataHolder whenever one is present, which is wrong if that menu belongs to a dine-in order begun at store 112003. The test orders 梅花豬, which 112003 has sold out, then opens a dine-in menu at 112003 and waits for DataHolder to hold it. Opening the first order afresh must still show "[1 梅花豬 110]", which it can only do from its own store's menu. I pull the list-then-detail steps into a helper, firstOrderDetail, since the existing detail test repeats them word for word.

The same test covers a closed store. I start the detail with the first saved order moved to store 112999. It must keep its own type, 外帶, show "查無此門市" and list no à-la-carte lines, rather than fall back to whatever order the saved info list holds first. Then I rewrite the saved info list so that order sits among the saved ones under 112999; the server's answer must still show in place of lines. I put the saved list back afterwards so the final step sees the real data.

For the menu row, after plus has been tapped three times I ask the adapter for view 0 with no convertView and expect "2", so the count comes from the row's chosen state and not from what is already kept in the order. For the partial store list I keep only a storeNo for 112001 and open the to-go menu; it must still load, with two items in the first category, so reading the kept stores must not throw on missing fields. For sorting, I build StoreInfo entries with zip codes 330, null, 104, null and 220, sort them, and expect 104, 220, 330, then the two nulls; compareTo probably dereferences the zip code today.

The new imports follow from these: SwipeRefreshLayout, Field, Arrays, Collections and assertFalse. The other test files change alongside with their own cases and do not affect this one.